The menu-loading code in MainActivityViewModel opens the raw menu XML resource and never closes the stream, on success or on a parse failure. Each load leaks a resource handle. The stream should always be released once parsing ends, however it ends.

Right now MainActivityViewModel opens R.raw.menu_xml with openRawResource and hands the stream to an XmlPullParser. It then loops over parser.next() to build bookSections, and nothing closes inputStream. If the loop finishes, the stream is simply dropped. If newPullParser, setInput or next throws, the stream is dropped as well. The exam view model has the same pattern with R.raw.exams, so I'm fixing both the same way.

I'll wrap everything from parser creation through the end of the event loop in try/finally and close the stream in finally. That way it is released on normal completion and when an exception propagates. Kotlin's use {} would also work here, but it would mean re-indenting and restructuring the whole parsing block. Doing try/finally in both the Kotlin and Java files keeps them parallel. Exceptions still propagate as before, and close() itself can throw an IOException, which seems acceptable here. A test should check that the stream is closed both after a normal parse and when the parser throws mid-document.